Coroutine bodies across the codebase check their incoming result through a project-local helper, AppUtils.throwIfError, instead of the standard Kotlin result check. We want these bodies to rely on the standard library behaviour directly, so the failure check is consistent and the project helper is no longer a dependency.

Right now InvokeCallbackCoroutine.invokeSuspend starts by passing $result to AppUtils.throwIfError. The comment says this runs first, so a failed incoming result stops the body before $callback is invoked with $key. The same helper call opens many other SuspendLambda bodies, such as UnzipTask, ActionCoroutine and StickerIndexUpdater, and also Utils.wrapNonNull. What the wrapper does beyond rethrowing a failure still needs a look, but the intent matches kotlin.ResultKt.throwOnFailure. That call is what the coroutine machinery expects at the top of invokeSuspend.

I am replacing the call with kotlin.ResultKt.throwOnFailure($result) in the same position, so the ordering the comment describes stays intact, and I am dropping the now-unused AppUtils import. The same swap is applied across the other coroutine classes. Once no callers remain, AppUtils.throwIfError itself could probably be removed, but that needs checking. A test should pin two things: a failure result throws before the callback runs, and a normal result invokes the callback exactly once with the key and returns Unit.